The AppLovin interstitial provider still reports cache success and failure through the old cached/fail-to-cache delegate callbacks. It should report loads and failures the same way the other interstitial providers do, so the interstitials service can handle AppLovin events with error information and the right provider attached.

When the ad service delivers an ad, the AppLovin provider calls mDelegate.onCached and stores the ad in mCachedAd. When it fails, it calls mDelegate.onFailToCache, passing null and the provider. The other providers (StartApp, Millennial, InMobi) now report through onLocationLoaded and onLocationFailed, and onLocationFailed takes an error value. AppLovin must use the same calls on LocationInternalDelegate, or the new native interstitials service wrapper won't be told when an AppLovin ad is ready.

So in adReceived I call onLocationLoaded(null, this provider). In failedToReceiveAd I call onLocationFailed(null, PublishingSDKErrors.PSDK_CORE_BASE_ERROR, this provider). That means importing PublishingSDKErrors. The integer error code AppLovin hands us is dropped for now, which matches the generic base error the other providers use. The loaded callback still fires before mCachedAd is assigned. A test should check that a received ad triggers a loaded callback naming this provider, and that a failure triggers onLocationFailed with the base error.